The main screen test checks the consent status only after it has switched the test consent requirement back off. At that point the status may describe the reset stub, not what the launch produced. The assertion should capture the status the consent form left behind.

In startShowsTheStoredModesFragmentTheDrawerAndTheConsentForm, the test sets UserMessagingPlatform.setConsentRequiredForTest(true), launches with start(), and then immediately calls setConsentRequiredForTest(false). Only after the fragment and drawer checks does it assert that getConsentInformation(main).consentStatus equals OBTAINED. Turning the requirement off probably changes what the test stub reports. That would make the assertion depend on the order of the stub calls rather than on what the main screen did. It could pass or fail for the wrong reason. The reset must stay, because the later start() calls for the cover mode should not show the form again.

I am keeping the reset and moving the consent assertion so it runs directly after start(), while consent is still required. The LearningFragment_ and SearchDrawerFragment_ checks do not involve the stub, so they can stay after the reset. Other work in the same area, such as auto-play now seeded on and LearningFragment falling back to the first item of the first selected category, is covered by its own tests.